When I change a property in a bean's property sheet, press Enter so the bean takes the new value, and then press Cancel, the bean's property goes back to its old value. But the bean on screen can still show the value I typed until something else happens to redraw it. Cancel should leave the bean drawn with its restored value straight away, so the sheet and the panel agree.

In PropertyPanel, the path that writes values back to the bean ends by clearing isSetOnPropSheet. It sets properties and nothing more. Whether the bean redraws depends on each setter calling repaint itself, and a title setter on something like Slider probably only updates the field. So after Cancel, slider.getTitle() correctly reads "Speed" again, yet the screen can keep "Torque". I would rather not chase every bean's setters. The fix belongs in the one place where the sheet hands values back: once the restore is done, repaint the bean. Beans need not be AWT components, so the call is guarded with an instanceof Component check, and non-visual beans are left alone.

The existing test already covers a Cancel after a title edit. It checks only the property value and that the sheet's window closes. I want to extend it. It will reopen the sheet on the same slider, type "Torque", apply it with postActionEvent, and then click Cancel. In the same event-queue task, it reads the RepaintManager's dirty region for the slider's parent. It has to be the same task, because once the queue runs, the pending paint is flushed and the dirty region is gone. The test should then assert that the title is "Speed" again and that the dirty region contains slider.getBounds(). That checks a redraw is actually queued, not just that the value was restored.